The settings permission section looks up every string by a raw numeric resource id such as 2131820737 or 2131820947. That covers the intro title, the notifications, battery and Termux permission rows, and the "optional" badge. Nobody can tell which text a call shows without looking up the number. Because the numbers are fixed literals, any change to the string resources can silently point at the wrong text. These lookups should refer to the app's string resources by name, so the code reads clearly and keeps working when resources change. On-screen text should stay exactly as it is.

Today SettingsContent gets all its visible text through O5.d_2.R with hard-coded integers. 2131820737 gives the intro title. 2131820947 and 2131820948 give the notifications row. 2131821126 and 2131820589 give the battery row. 2131821118 and 2131821119 give the optional Termux row, and 2131820950 is the label passed as the last text argument to PermissionRowKt.PermissionRow. The integers carry no meaning in the code. They stay correct only while the resource table assigns exactly those values, and that is not a stable contract once strings are added or reordered.

The fix is to use the generated resource class. I import com.velvetra.app.R and replace each literal with the matching named field: R.string.grant_intro, notifications, notifications_desc, battery_unrestricted, battery_desc, termux_permission, termux_permission_desc and optional. I do not pull these into local constants in this class. A second copy of the mapping would have the same staleness problem. The R fields are what the build keeps in step with the resources.

Getting the mapping right is the one real risk. Each name has to be the entry that currently resolves to that number. Otherwise the swap changes what users see, for example battery title and description trading places. I check each pair against the current resources before committing. The notification and Termux pairs are adjacent ids (…947/…948 and …118/…119), which fits a title/description pairing. The battery pair is not adjacent (…126 and …589), so its two names deserve a closer check. The Termux row only renders when showExtraFlag is set, so its strings must still be verified even if that path is rarely seen.

The same pattern appears across the app. LibraryUiHelpers, TextLabel, SettingsListContent, ScreenLambda, ActionButtonContent and SettingsUi all hold literal ids in calls to O5.d_2.R, O5.d_2.S, B.q_2.e and ActionLabel.label. In SettingsUi they also sit in the theme-mode switch that assigns resId. Those files get the same treatment in the same sweep so no literal ids are left behind. Where a file lacks the R import it needs one. ScreenLambda also has comments that quote numeric ids, and those probably want updating so they don't describe stale values. Other files may use ids as well and still need a search.

For testing, a UI test of the settings screen should assert the exact rendered text of the intro title, each permission row's title and description, and the optional badge when the extra row is shown. That pins down that the named references resolve to the same strings as before. A build check also confirms each R.string name exists.